The photo-editing activities (ChestEdit, Beard, MultiArt, PhotoRotation and probably others) trigger a steady stream of lint and IDE warnings. Many findViewById and inflate results carry explicit casts that are no longer needed. The ad code casts the inflated banner layout to LinearLayout even though the field is only used as a View. Touch listeners compute an id that nothing reads. This noise hides real warnings and ties the ad code to the banner layout's root type. The activities should build without these redundant casts, unused locals or unused imports, and behaviour should stay exactly the same.

In ChestEdit the native banner code inflates R.layout.native_bannerad and casts the result to LinearLayout before assigning it to adView. The code then only adds that view to adContainer and calls findViewById on it. onCreate casts every findViewById result to the declared type: RelativeLayout for mainLayout, ImageView for photoView, AppCompatButton, and RecyclerView. It even casts progressView to View. Separately, the onTouch listener reads view.getId() into a local called id and never uses it. The same patterns repeat almost line for line in Beard, MultiArt and PhotoRotation.

Since the generic findViewById signature, the compiler infers the target type from the assignment, so these casts are redundant and lint flags them. The LinearLayout cast on the inflated banner is worse than noise. Nothing relies on it being a LinearLayout, yet if the layout's root ever changed it would throw at runtime. Beard already declares nativeAdView as a plain View, which suggests the field type was never the reason for the cast. I still need to confirm ChestEdit's adView field is declared as View or something compatible, so that dropping the cast compiles. Once no LinearLayout reference remains, the android.widget.LinearLayout import becomes unused and should go as well.

I could suppress the warnings with annotations, but that keeps a pointless runtime check. I prefer removing the casts outright, because the declared types already say what each view is. The dead id local goes too. The empty ACTION_DOWN branch is harmless, and I'll leave the listener's return value of false alone, so touch handling does not change.

There is one edge case. Inference only works where the call has a target type, such as an assignment to a typed variable or an argument to a method expecting a specific type. Any findViewById result used inline with a method called directly on it would still need its cast, so I'll remove casts only at assignments. The other activities get the same treatment. No behaviour changes, so no new test is needed beyond a compile check and lint. A quick smoke run that loads a native banner ad in each editor and applies an edit would confirm that nothing shifted.